Three test places each build a ProviderInfo by hand and call Robolectric to put a HostProvider, or its Unavailable kind, on the test host under some authorities: HostApplication, ContactsTest and CallLogTest. This boilerplate is repeated and easy to get subtly wrong. Installing a host provider should be a single call from any test.

Today HostApplication.onCreate, ContactsTest and CallLogTest each create a ProviderInfo, set its authority, and pass it to Robolectric.buildContentProvider(...).create(info). The only things that differ are the provider class and the authority string. HostApplication registers plain HostProvider under "com.android.contacts;call_log". ContactsTest and CallLogTest each register HostProvider.Unavailable under one authority. Because of this, every caller has to import ProviderInfo and Robolectric and repeat the same three steps.

I'll add a package-private static helper on HostProvider that takes a Class<? extends HostProvider> and an authorities string. It will build the ProviderInfo and create the provider. This is the natural home for it, since HostProvider is the thing being installed and Unavailable is nested inside it. The bounded class type stops callers from passing an unrelated provider. The string keeps Android's ";" separator, so one call can still cover both authorities, and the doc comment should say this. Each call site then shrinks to one line, and the now-unused ProviderInfo import goes; I'll drop the Robolectric import from HostApplication. The existing tests already check that the default host answers and that Unavailable yields empty results. If they still pass after the swap, that shows the behaviour is unchanged.